The sound-handling code is hard to follow because several names say the wrong thing. The byte-copy loop uses a variable called `phantom`. `startSound` keeps the original sound number in `useVal`, and the other methods call their sound number `val`. The game object's sound manager is held in a field named `gameHost`. The flag `cGameMIDlet.enabled` actually records that the canvas has been shown. `SoundInputStream` calls its MIDI byte buffer "samples". I want names that say what each thing is, with no change in behaviour and with the reflection-based menu tests still passing.

The sound manager reads each `.mid` resource for sounds 5 and up byte by byte into a `SoundInputStream`, while sounds below 5 are streamed straight from the resource. It does this in a do/while loop that also passes the final -1 to `write()`, and `write()` drops that -1. The loop variable is named `phantom`, which tells a reader nothing. The variable holds the next byte read, so I name it after that, both in the preload loop and in the lazy-load branch of `startSound`. The loop shape stays as it is, including the trailing -1 write, because `write()` already ignores it.

In `startSound` the parameter `val` is changed partway through: `val -= 5` turns it into an index into `midData`. The unchanged copy is kept in `useVal` and indexes `players`, sets `currentSound` and appears in the error messages. That split is real, so I can't merge the two variables. The copy is the sound number, and it should be called that, while `val` stays as the mutable index. In `playSound` and `stopSound` nothing is changed, so the parameter there can simply be called `sound`, matching the others. I keep every comparison exactly as it is: the `< 19` guard, the `< 5` streamed-sound checks, the `== 5` volume case, and `stopSound`'s `> 19 || < 0` early return. This is only a naming cleanup, not a behaviour change.

The volume lines cast each player to `Controllable` before calling `getControl`. In MMAPI, `Player` already extends `Controllable`, so the cast is redundant and only makes the lines longer. I drop it and call `getControl("VolumeControl")` on the player directly. The `VolumeControl` cast and the levels of 60 and 50 stay the same. The `Controllable` import then has no use, so it goes too.

Outside this class, the game object keeps its manager in a field called `gameHost`, which suggests something else entirely. I rename it to `soundManager`, and every `stopSound`/`playSound` call site in the menu handling has to follow. In `cGameMIDlet`, the static `enabled` is set in `start()` just before the canvas is made current. It guards against starting a second manager, so `canvasShown` says what it means. `start()`'s comment needs updating to match. In `SoundInputStream` the buffer holds MIDI bytes, not audio samples. I rename the field to `data` and fix the class comment and the constructor and `reset()` comments. The grow-by-doubling logic and the `readPos >= data.length` IOException check stay as they are. There may be other references to these fields elsewhere in the project, which still need a look.

The risk in a rename like this is mostly outside the compiler's reach. `MenusTest` looks up the manager by field name through reflection, `g.get("gameHost")`, in two places: the `players` helper and the `midData` replay loop. Those strings have to become `"soundManager"`, or the tests fail at runtime rather than at compile time. I also need to check that nothing else reads `enabled` or `samples` by string.

For tests, the existing ones should pass unchanged apart from the field-name strings. In particular, `playerState(g, 0)` should still report 400 after `showNotify`. Each entry in `midData` should still parse as a MIDI sequence twice with a `reset()` between the reads. That pins down that the buffered bytes replay and that the final -1 never ends up in the buffer. It would also help to check that streamed sounds still get their volume level, so dropping the cast is known not to change it.